The EventsRecyclerViewAdapter constructor assigns recyclerView to itself, which does nothing and reads like a bug. setRecyclerView also passes the adapter through an awkward qualified `this` reference. This cleanup should remove the confusion for future readers without changing behaviour.

The constructor takes only an Activity, yet it contains `recyclerView = recyclerView;`. With no parameter of that name in the constructor, both sides refer to the field, so this is a self-assignment that leaves the field at its default. A static analyser would flag it, and a reader could think the constructor is meant to set up the view. The real wiring happens in setRecyclerView, which sets the layout manager and the item animator and then attaches the adapter. So I delete the statement rather than adding a constructor parameter, because setRecyclerView already owns that job.

In setRecyclerView, `EventsRecyclerViewAdapter.this` is only needed inside an inner or anonymous class. There it is the same object as plain `this`, so I simplify it. Neither edit changes behaviour. Existing tests, or a quick manual check that the list still appears after setRecyclerView is called, should be enough.